The adapter classes still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Now that `findViewById` is generic, those casts are redundant and trigger lint warnings. The casts should be removed so the view-binding code is cleaner and the noise goes away.

In `MoreAdapter`, the `ViewHolder` constructor binds `title`, `appImage`, `cell` and `description` with explicit casts to `TextView`, `ImageView` and `RelativeLayout`. The `FacebookAdHolder` does the same for `adTitle`. The same pattern appears in the other adapters: `GridVideoListAdapter`, `ChatAdapter`, `ImageRecyclerAdapter`, `MessageDetailListAdapter` and `MessageListAdapter`. Some of `MessageListAdapter`'s fields already bind without a cast, so the codebase is inconsistent.

Since `findViewById` is declared with a type parameter `T extends View`, the compiler infers the target type from the assignment and the cast adds nothing. Dropping the cast is a pure cleanup. It changes no runtime behaviour, because a layout element of the wrong type still fails with a ClassCastException at the assignment. The only edge case is a call with no assignment target to infer from, such as a direct method chain. I should probably check for those and leave them cast. Each field keeps its declared type, so nothing else needs to change. No new test is needed; a compile plus lint run confirming the redundant-cast warnings are gone is enough.